The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant and draws lint/IDE warnings across many files. We want these casts gone so the code is cleaner and the warnings stop, without changing behaviour.

Right now ActivitySplashBinding.inflate, in both the root/attachToRoot overload and the detached overload that passes null and false, wraps DataBindingUtil.inflate in an explicit (ActivitySplashBinding) cast. DataBindingUtil.inflate is generic in its return type, so Java infers the type argument from the method's declared return type and the cast adds nothing. That is why it gets flagged as redundant. Some sibling classes, such as AuthorProfileBinding and BottomSheetListItemPlayerBinding, even pass the type argument explicitly and cast on top of it. That is doubly redundant. I'll drop only the cast and keep any explicit type arguments where they already exist, so each edit stays minimal.

The arguments stay exactly the same: the layout id, root, attachToRoot and component. So inflation and attach behaviour don't change. The same cleanup goes into the other binding classes. Nothing new needs testing beyond the code compiling. An existing inflate test would still confirm that the returned binding is the expected type.